In SimCardViewModel, the accessor that hands out the SubscriptionManager is named getNavigator(). That name is misleading: what it returns is a subscription manager, not a navigator, and callers like OrderOverviewViewModel read as if they were pulling tracking params from navigation code. The accessor should be named for what it returns, and every caller should follow, with no change in behaviour.

SimCardViewModel exposes its subscriptionManager field through a public method called getNavigator(), whose declared return type is SubscriptionManager. In OrderOverviewViewModel this accessor is used three times. The customerRepository.readData call takes getTrackingParams() from it. loadOrders passes getTrackingParams() from it to orderRepository.refresh. The OrderActivationItem.Builder populate call receives the manager itself as an argument. All three uses treat the object as a subscription manager, so the name is simply wrong. I am renaming the accessor in the base class to getSubscriptionManager() and updating these call sites to match. The object and the arguments stay the same, so behaviour does not change.

I could add the new name and keep getNavigator() as a deprecated alias, but that leaves the confusing name in place. A clean rename lets the compiler point out every caller. Other subclasses of SimCardViewModel, data-binding expressions in layouts, and tests or mocks that stub getNavigator() probably also call the old name. They still need a look, because string-based binding references will not fail at compile time. No new test is needed beyond existing coverage: the order and customer loading should still get the same tracking params, and OrderActivationItem should still receive the same manager instance.